The video player's view model uses field names that do not say what the fields hold. The episode label, the saved resume point and the source site all go by vague names. The episode and site pop-ups already call their parameter "siteName", yet callers pass a field with a different name. Readers of the player code have to work out what each value means. I want clearer, consistent names across the player code, and playback behaviour must stay exactly as it is today.

In this lambda the title bar is set to "show | episode" when the detail has a title, and otherwise to `viewModel.episodeName` on its own. The loading indicator falls back to the same field. When playback is prepared, the saved resume point is read from `viewModel.progress` and then set to 0, so a later prepare does not resume a second time. The name "progress" sounds like a percentage or a progress-bar state, when the value is really a play position. "episodeName" is used as the episode's display title. Nothing here is broken. The problem is that the names mislead. The cleanest fix is to rename the fields in the view model itself and update every reader. A forwarding alias would leave two names for one value.

Since the fields are renamed, every place that reads them has to change in the same step. That includes this lambda and the control click listener, which reads the site name and the episode list for the pop-ups and the local episode dialog. It also reads the speed options from player settings, which are probably being renamed too. Other readers in the project still need a search, because a missed site will not compile. The main edge case is keeping the read-then-clear order on the position, so that resume happens only once. A test should check that the title stays "show | episode" or just the episode, that the loading text is unchanged, and that a stored position is used once and then reset to 0.